The search results list binds its rows against the old `result.Book` type. The search data now arrives as a different search-book model whose fields are named differently. The adapter should render that model's title, intro, category, author and completion status correctly, so the search screen keeps working with the current data source.

Right now `SearchResultAdapter` holds items typed `Any`, and `convert` casts each one to `result.Book`. It then reads `title`, `intro`, `category`, `author` and `status` to fill the row views. The items the search screen supplies are probably the `app.model.SearchBook` model now, so the cast would throw on every item. The header comment says as much: any other type throws. I'm importing `app.model.SearchBook` under the alias `Book`. That keeps the cast and the rest of `convert` unchanged, which is less churn than renaming every reference. Only the field names differ. Title becomes `name`, category becomes `className`, author becomes `authorName`. `intro` and `status` stay, with status 2 still meaning finished.

I also need to update the class comment to name the new type. The cover field used for Glide should be checked in case it was renamed too. Callers that feed this adapter still need a look to confirm they pass `SearchBook`. A test should bind one `SearchBook` and assert the title, category, author and in-progress text.